Level zones that are meant to change a rule of the game while they are active, starting with the player's walking speed, currently have no way to do so. Entering such a zone should set, raise or lower the walking speed by the zone's amount. When that zone's time runs out, the normal speed should come back. This lets levels have speed-up and slow-down areas that behave predictably.

GameRules already holds the player's level-wide state: keys, target, captor and grabbed rope, all cleared in its reset method. It also has `claim` for scoring. Nothing lets an actor start or end a rule, though. I'll add a pair of entry points. One starts a rule for a source actor. The other ends the rule, but only if that same source started it. Rule 0 is walking speed. Variant 0 sets the speed to the amount, variant 1 gives the base walk speed plus the amount, and variant 2 gives the base minus it. Any other rule number does nothing for now. I'll base the raise and lower on a fixed walk speed of 48, not on the player's current speed. That way, entering a zone again, or entering a second one, never compounds the change. It also means ending the rule can simply restore 48 instead of keeping a saved value that could go stale.

I'll record the source that holds the rule. A later zone that applies the rule takes it over, so an earlier zone expiring afterwards leaves the speed alone. The reset method must clear this source too. I still need to check that the zone sprite calls both entry points at the right moments. The test should enter the speeding zone and see the raised speed (78). It should then let the countdown run and see 48 again, and repeat this until the zone removes itself. On one round it should also deliver an extra 601 event.